After a rotation, or when the process is killed and restored, the forex search screen ends up with a second search fragment stacked in its container. The screen should hold exactly one search fragment, with its restored state kept, no matter how it was recreated.

Right now `ForexSearchActivity.onCreate` always begins a transaction and adds a fresh `ForexSearchFragment` to `R.id.search_container`. When the activity is recreated from saved state, the `FragmentManager` already restores the previously attached fragment on its own. The unconditional add then puts a second instance on top, so the container holds duplicate fragments, and the new one has lost whatever the user had typed or scrolled to.

The usual fix is to add the fragment only on a first launch, that is, when `savedInstanceState` is null. On any restore I leave the manager's recreated fragment alone. I could instead look the fragment up with `findFragmentById` and add one only if it is missing, but the null check is the standard idiom and is enough here. The rest of `onCreate`, including `setContentView`, stays as it is. A test should rotate the screen, or recreate the activity from a saved bundle, and check that the container holds a single search fragment whose state is preserved.